In this test file, the ShareModel import sits out of place among the ui.dialog and ui.util imports, away from the other model imports. Move it to its alphabetical spot so the import block reads in order and later edits produce clean, predictable diffs.

The import block is otherwise sorted by package. Today com.rennoro.nuts.model.ShareModel comes after com.rennoro.nuts.ui.dialog.share.ShareDialogFgm, while com.rennoro.nuts.model.UserModel sits near the top beside R. Nothing fails at compile or run time because of this. It is only an ordering wart, probably left over from an earlier edit. The fix is to put ShareModel directly before UserModel, since "Share" sorts before "User".

I am leaving every other import where it is, because this is a tidy-up to go with the other test cleanups. I am not removing ShareModel, since the test probably still uses it. I also see no reason to reorder the whole block with a formatter, which would widen the change. No behaviour changes, so no new test is needed. The existing tests in this file should still compile and pass unchanged.